In AuthnHelper, two Android framework flag values are written as bare integers. One is the flag passed to bindService when binding the SSO service in the app's own package. The other is the flag set on the intent that starts the QR-code authentication activity. A reader has to lean on the nearby comments to know what these numbers mean. The goal is for both calls to say what they do directly, with no change in behaviour.

Right now the service bind passes the literal 1 to bindService. A comment explains that this is Context.BIND_AUTO_CREATE, so the service is created if it is not running. The QR-code path calls intent.setFlags(268435456), with a comment saying this is FLAG_ACTIVITY_NEW_TASK. That flag is needed because the activity is started from the application context. The magic numbers are the problem. The comments are the only thing tying each value to its meaning, and a typo in either number would go unnoticed. I'm replacing them with the framework constants Context.BIND_AUTO_CREATE and Intent.FLAG_ACTIVITY_NEW_TASK. These are the values the comments already name, so the compiled behaviour stays the same.

Once the constants are in place, the comments no longer need to decode numbers. I'll cut them down to the part that still helps, which is why each flag is needed. Intent is already used in this method. Whether Context is imported in this file still needs a look, and I'll add the import if it is missing. No other call sites need to change. A test could check that the bind uses auto-create and that the QR-code intent carries the new-task flag. Since both values are compile-time constants, a build plus a quick run of both flows should be enough.